The like view model still uses the static Transformations.map calls and pulls EmptyConsumers from the consumers package. Across the project these helpers now live in one shared rxutil package, and LiveData mapping goes through the androidx lifecycle Kotlin map extension. This file should be brought in line with the rest, so it builds against the consolidated packages and reads like the neighbouring view models. Observable behaviour must not change.

LikeViewModel exposes derived LiveData through getters. getCanPutLikeLive maps likePermissionLive to canPutLike, and getLikesCountLive maps likeDataLive to likesCount. Both call Transformations.map statically. The other getters use mapIfChanged from date. EmptyConsumers comes from consumers, but related presenters and view models are moving to rxutil.EmptyConsumers. SchedulerProvider is already imported from schedulers, so this file only needs the EmptyConsumers import changed. I switch to androidx.lifecycle.map as an extension so the call sites match SubTaskViewModel's new style. That file passes Function objects via ::apply, but here plain lambdas fit directly.

Semantics should be the same. The extension maps each value like Transformations.map. Each getter call still returns a fresh derived LiveData, as the KDoc says, and the getters are still @MainThread. I leave the mapIfChanged getters alone, since they suppress repeated values and plain map does not. I should check that the lifecycle-livedata-ktx artifact providing the extension is on this module's classpath, and that rxutil.EmptyConsumers offers the same members used here. A test should observe getCanPutLikeLive and getLikesCountLive after posting permission and like data, and assert that the mapped values match canPutLike and likesCount.